The analytics helper `SME` has several public aliases that all do the same thing: trackEvent and addNotifyMeasureEvent duplicate logEvent, and five back-press variants duplicate logBackPress. Callers pick names at random, and names like init or register hide what the calls actually do. There should be one clearly named entry point for each action.

In the `SME` companion, `trackEvent` and `addNotifyMeasureEvent` pass straight through to `logEvent`. `handleBackPress`, `init`, `initialize`, `register` and `setCurrentActivity` all call `logBackPress`, which logs with content type "back_press". Because of these aliases, call sites read as if they do different things. `SME.init(this)` inside `onBackPressed` looks like setup code, but it only records a back press. I'll delete the aliases and keep `logEvent` and `logBackPress`. Leaving them as deprecated wrappers would keep the confusion going, and every caller is within the project.

Every caller has to move over. That covers MoreFragment, MyFirebaseMessagingService, NAVActivity (including its KDoc), StockNewsWebDetailsActivity and DetailsTabActivity. AboutUsActivity can also drop its `val helper = SME` indirection. Java callers still need a look, because `@JvmStatic` suggests they exist. Behaviour should stay the same. A test should check that each screen still logs the same event, item_name and content_type strings, for example noti_click/notification and the back_press entries.